Leaving the group channel contact management screen before the selected contacts have loaded saves an empty participant list and wipes every member from the channel. Navigating back during that window should just close the screen without saving, so members are never removed by accident.

Right now onNavigateBack reads selectionViewModel.selectedContactsPagedList.value, maps it to contacts, and falls back to an empty list with orEmpty(). It then always calls manageViewModel.updateChannel with channelId and groupName. The problem is the start of the screen. Before real data arrives, the LiveData holds null or paging's placeholder InitialPagedList. Either one turns into an empty list, so backing out early tells the channel to drop all participants.

I want to tell "nothing loaded yet" apart from "user deselected everyone." So I skip the placeholder with a takeUnless check for InitialPagedList, and I stop defaulting to empty. When the list is null or still the placeholder, I call activity?.finish() and return early, so no update is sent. A list the user really emptied is a real PagedList, so it still saves. A test should check that backing out before loading leaves the channel's participants unchanged, and that clearing every contact after loading still removes them.